The export menu decides whether to show its first entry, the save-as action, from an editor setting, not from the document being exported. A converted document that can be edited may not get the entry, and one that cannot may still get it. The entry should follow whether the current converted document is editable, and stay hidden when there is no such document. All six entries should also take their text and icons from the same shared definitions the other document sheets now use, so the same actions look alike everywhere.

Today `ExportMenuContent` holds an `EditorSettings` in `$options`, and the composable body shows the first entry only when that object is non-null and `extraActionEnabled` is true. Every entry, the first through the sixth, reads its text and icon from `ExportMenuLabels`. The rest of the body is the usual remember-style caching: each handler is read back with `composer.K()` and rebuilt only when a `composer.h` or `composer.f` key check reports a change, or when the slot still holds the empty marker.

The problem is the source of the gate. Whether "save as" makes sense depends on the document being exported, not on a general editor preference. A converted document already carries an `editable` flag, so that is the natural input. I'll change the type of `$options` and of the matching constructor parameter to `ConvertedDocument` and test `options != null && options.editable`. I could keep `EditorSettings` and add a document-derived boolean as a separate constructor argument. That would mean two places that can disagree, though, and the setting would have no remaining use here. Swapping the object keeps the constructor arity and field layout the same. I'll keep the field name `$options` so nothing else in the class has to move, even though it is no longer really options.

For the labels, the neighbouring `FoundDocBottomSheet` is moving its save-as and save-copy rows onto `AttributeDefs.saveAsDialog`/`defaultAction` and `AttributeDefs.filePathDialog`/`closeDrawer`. So the matching export entries should use the same pairs. The remaining entries map onto `sendAction`/`fallbackAction`, `saveAsPdf`/`filePathAction`, `printAction`/`printDialog` and `notifications`/`notificationDialog`. The `$changed` masks passed to `J.q_2.b` (3126 for the first and sixth entries, 3078 for the others) and the trailing 500 stay as they are. Only the referenced values change, not the call shapes.

The composer call sequence has to stay exactly the same, so I'm touching no group IDs, key checks or `p(false)` calls. The non-short-circuit `|` chains still run every check on every pass. The fifth entry still checks the fourth's keys in the opposite order. The `composer.p(false)` after the conditional block still runs whether or not the first entry was drawn, so the group opened before the conditional is closed either way. The first and sixth handlers still have no keys and are built once. The fourth still compares only document and context, so its other captured holders come from the first build. That is unchanged behaviour, not something this work adds.

Edge cases: a null `ConvertedDocument` hides the first entry, as a null settings object did before. A document whose `editable` flips between passes shows or hides the entry. Because that entry's handler is cached without keys, it still captures only the two state holders, so toggling does not need a rebuild. Every caller that constructs `ExportMenuContent` has to pass a `ConvertedDocument` now instead of `EditorSettings`. I still need to find those sites and check they have the converted document at hand. Any leftover uses of `ExportMenuLabels` elsewhere also need a look before that holder is dropped.

A test should pin down that the first entry appears only for a non-null, editable `ConvertedDocument` and is absent for null or non-editable. It should check that the five remaining entries are always present, with the expected text and icon values from the shared definitions. It should also check that the sequence of composer group and key-check calls after the first entry's block is identical whether or not the first entry is shown, and that a second pass with unchanged keys reuses the cached handlers.